Menus, editors, filters and column actions still take the table context as a Context2, even though the rest of the code base is moving to DataTable2 as the type for a table. Every caller has to straddle both types. These entry points should accept DataTable2 directly so the whole project agrees on one table type.

Right now the ContextMenu2 constructor and its private helpers addFilterItem and addItems take a Context2. They pass that context into FilterableTable, ItemUtils.findCacheFor, and context.getHost().getEditorFactory(). The same Context2 parameter shows up across many classes: editValue in ComponentValueEditor, fillRowSet, the ActionExecutor execute/apply hooks, buildResult in ActionOptions, ColumnMenu, TextAreaEditor, createMenuItem in DecimalSliderMenuItems and others. I could keep Context2 in these signatures and convert at each call site, but that spreads adapters all over the code. Retyping the parameters to DataTable2 is simpler.

The parameter names stay the same, so the method bodies keep compiling. That holds only if DataTable2 offers what the bodies use. In ContextMenu2 that is getHost(), and I still need to check that it exists on DataTable2. FilterableTable, ItemUtils.findCacheFor and the ActionExecutor overrides also have to accept DataTable2, because overrides must match their base signatures. Compilation is the main check. A test should still open the context menu and confirm the filter item and the editor items appear as before.